The symbol-table code has names and comments that point readers the wrong way. The handler for the first symbol-file format calls its first argument a character value, though that value is what gets stored in the table under the symbol's name. Two scanf continuations call their only argument `key` with no hint of what it holds. One comment says the field-group step goes through List slot 10 applied via slot 4, the opposite of the slot order in the call beside it. I want the names and comments to match what the code does, with no change in behaviour.

`fun_792` handles the first format on a line of the symbol file. It checks that the middle text item (`charText`) is exactly one character long. If not, it raises the exception held in Scanf slot 1 with constant 4, so `parseSymbolFile_459` moves on to the next format. If the check passes, it calls `Hashtbl.add_102` with `name` as the key and the first scanned value as the data. That first value is named `charValue`, and the doc comment calls it "a value, its text". That reads as if the value were a character and `charText` its text. In fact the value is what the name maps to, and the one-character item is a type tag. I read the layout as address, type, name, so I will rename the parameter to `address` and reword the comment to match. The check and what gets added stay the same.

The two identity continuations `fun_690` and `fun_686` return their argument unchanged. `fun_690` is documented as the continuation for `symtabProbeName_305`, so its argument is the scanned name. `fun_686` probably scans an id, though I should check its caller before committing to that name. Elsewhere, inside a try block, the code assigns `Value.ZERO` to `result` and then returns `result` straight away. I will return `Value.ZERO` directly and leave the `catch`/`rethrow` path alone.

The comment in the struct field reordering says the groups pass through List slot 10, applied via List slot 4. The call below it is `apply1(List slot 4, List slot 10)`, so the comment has the slots in the opposite order from the call. I am only swapping the slot numbers so they match the code, not claiming anything new about what those functions do. The other choice would be to restructure the call so it fits the comment. That would change behaviour, and it is not what this task is for.

None of this should change results. A test should pin down that a first-format line still stores the address under the name. It should also check that a line whose type text is longer than one character still falls through to the next format. Probe-name scanning should return the same strings as before.